On first start, the step that applies the user's chosen theme package has no piece that performs it. Nothing makes that package the theme of every part, and nothing records it as the applied theme. That step belongs in the first-start icon loading chain, which should also carry on to the wallpaper and folder set-up when a theme step fails, instead of aborting.

Today IconLoader only scales an icon taken from an intent, saves it in the background and posts update events for a fragment. Its one constructor takes a context and a class name and reads an icon size from resources. The first-start icon loading in InitializeFragment.loadIcons needs two theme steps for the chosen package, each as a Completable. Kind 2 makes the package the theme of every part through NetworkUtils.setTheme(appContext, itemKey, false). Kind 3 records it as applied through NetworkUtils.notifyTheme. I am making IconLoader a CompletableOnSubscribe with a second constructor that takes the context, a kind and the package name. It stores the package in itemKey and sets iconSize to 0, since no icon is scaled here. subscribe switches on kind and then calls onComplete. I am keeping the work in this existing class, which already holds appContext and itemKey, rather than adding one class per step. Any kind other than 2 falls to notifyTheme. That is worth knowing if a caller ever passes something else.

The error path lives in ResultMapper. It becomes a Function<Throwable, CompletableSource> that logs the failed step and completes. The old converter interface moves to ResultMapperOther. loadIcons probably still needs a look to wire both pieces in. A test should check that kind 2 calls setTheme with false and kind 3 calls notifyTheme. It should also check that both complete, and that a thrown step resumes so later steps still run.